When creating the zip archive fails, the error is only printed and processing carries on, so the tool then reports the zip as done even though it is not. A zip failure should stop the operation with a proper error, so users are not misled.

Right now the catch block in ZipLink swallows any exception raised while building the archive. It writes the ZIP_ERROR message to stderr through StdUtil.errPrintln and falls through to the line that prints ZIP_DONE with zipContainer.getZipDirectoryPlusName(). A failed zip therefore looks like a success, and callers never learn that something went wrong. The fix is to rethrow instead of printing. I'll throw a ConfigurationError carrying the same localized ZIP_ERROR text, so the message users see stays the same, and ZIP_DONE is no longer reached on failure.

I'm choosing ConfigurationError over a raw RuntimeException because the project already has that error type. Its upstream handling probably reports and exits cleanly, but I should still confirm that callers of this method handle it as intended. The catch still wraps every Exception, so IO and other failures all map to the same error. A test should force a write failure, then assert that ConfigurationError is thrown with the ZIP_ERROR text and that ZIP_DONE is never printed.